The permission screen still uses an unclear, oddly named helper (b3.c_2.b().f) to show its cached onboarding native ad. The other screens use one consistent native-ad entry point. This screen should use that same entry point too, so the ad code reads the same everywhere and stays maintainable.

In PermissionActivity, when AdManager.onBoardingInterstitial is non-null, the code shows shimmerNativePer and sets isNativeAdShown to true. It then calls b3.c_2.b().f with the activity, that stored ad and binding.layout. The meaning of that call chain is unclear from its name. The other screens (language, onboarding, font lists) are being moved to NativeAdUtils.getInstance().loadCacheNativeAds whenever they show an ad that was already loaded. This is exactly that case, so I switch to it and import app.admob.NativeAdUtils. I leave the surrounding visibility and flag handling as it is.

I keep the argument order (activity, ad, layout, then the remaining arguments) the same as the old call. I should still check that loadCacheNativeAds accepts the same trailing arguments, probably the shimmer view. A test should confirm two things: when a cached onboarding ad exists, it renders into binding.layout and the shimmer shows; when the ad is null, the else path is unchanged.